The fare-bidding trip request screen calls the action bar and map through the unclear names `f()` and `g(...)`. These probably do not match the public `ActionBar` and `GoogleMap` APIs. The screen should hide the action bar and pad the map so the bidding panel doesn't cover the route.

Right now, `onCreateView` binds the view model and then calls `getSupportActionBar().f()`. `onMapReady` calls `googleMap.g(100, 100, 100, 1100)` before `setupMapForBiddingRequest` draws the ride group. The names are unclear. From the context, the first is meant to hide the action bar, since this is a full-screen alert-style page. The second is a padding call with a large bottom inset. The fix is to call the public methods, `hide()` and `setPadding(left, top, right, bottom)`, with the same four values. I won't wrap them in a helper. Each call appears once in this fragment, so a direct call is clearer.

The order matters. Padding must stay before the map setup so any camera fitting inside `setupMapForBiddingRequest` allows for the bottom inset. The same renaming is needed in the related fragments: action bar `hide()`, LiveData `observe`, NavController methods and Slider listeners. A test should check that the fragment builds, that the action bar is hidden once the view exists, and that the map carries the 100/100/100/1100 padding before the route is drawn.